The experiment classes build too few hosts whenever the VM count is not an exact multiple of VMs per host. The host count is meant to be VM_COUNT / VM_PER_HOST rounded up, but with 10 VMs at 4 per host only 2 hosts are built instead of 3, so some VMs have no room. The experiment classes should build enough hosts for every VM.

These classes also open the profile, global-parameter and coefficient CSV files and never close them, so file handles pile up across runs. Each file should be released once it has been read.

In the host-creation loop, the bound is `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are integers, so the division truncates before `Math.ceil` ever sees a fraction, and the ceil does nothing. With VM_COUNT 10 and VM_PER_HOST 4 the loop runs twice, when three hosts are needed. The comment above the loop already describes this truncation. I need the division done in floating point, so I cast VM_COUNT to double inside the call, giving `Math.ceil((double) VM_COUNT/VM_PER_HOST)`. The other option is the integer idiom `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`. It would work too, but the cast keeps the ceil the author clearly meant, and the line stays readable. I'll rewrite the comment so it states the rounded-up result and no longer describes the bug.

The file reading is the second concern. Each energy and price profile is read through a BufferedReader over a FileReader in a loop over the profile file names, and the reader is never closed. The global-parameter reader and the Ga and Gr coefficient readers only call `readLine()` once, and they aren't closed either. Closing the BufferedReader also closes the FileReader under it. For the profile loops, I place the close right after the while loop that consumes the lines and before the values go into ENERGY_PROFILS or PRICE_PROFILS. For the single-line files, I close the reader as soon as the line has been split. Parsing then works from the string array, and the stream is no longer needed. The coefficient method reuses one variable for both the Ga and Gr readers, so the first reader has to be closed before the variable is reassigned. Otherwise that handle leaks.

The same loop bound and the same unclosed readers probably appear in the sibling experiment classes, including the E2ARSCorr, E2ARSWDS and PEPR variants. I'll apply the identical fixes there so the experiments stay comparable, and I still need to check the remaining factory subclasses for the same pattern.

A test should check the host count against VM_COUNT and VM_PER_HOST. With 10 and 4 it should be 3. With 10 and 3 it should be 4. An exact multiple such as 8 and 4 should still give 2, which confirms the cast doesn't add a host when there is no remainder. For the readers, a test can load the profile and coefficient files and then confirm they are released, for example that they can be deleted or reopened afterwards on a platform that locks open files.